In the lobby, when a player picks a limit for a table whose assets still need downloading, the downloader opens but the lobby spinner keeps spinning. Table taps keep being ignored after that. The lobby should stop showing progress and accept taps again once the downloader is up.

The lobby sets the `isProcessing` flag while a lobby or limits request is outstanding. `selectedTable` ignores taps while it is set, and the progress bar follows it. Per the field comment, it is cleared by `showTables`, `showLimitSelector`, an empty limits reply, and `onStop`. The branch that handles a missing download stores `pendingEnterTableLimit` and calls `showDownloader(table)`, but it never resets the flag. So after the downloader appears, the lobby stays frozen with the spinner on.

The fix is to clear `isProcessing` right after `showDownloader`. The progress bar is then updated through `mLobby.showProgressBar`, guarded by a null check on `mLobby` because the view may already be gone. I also need to update the field comment and the `selectedTable` doc so the downloader is listed as a clearing point.

A test should select a limit for a table without assets. It should then check that the flag is false, the bar is hidden, and a later tap is handled.